When a teacher saves marks in Marks Entry or co-scholastic grades and the save cannot be stored, the teacher needs to be told and must not lose the entries. The screen should show the usual "OOpss something went wrong, please try again later" message and stay open with everything still filled in. Pressing save again, once storage works, should go through and return to the dashboard. Today the tests only cover a save that succeeds, so none of this is checked, and a regression could quietly drop a teacher's work.

The marks and grades tests in TeacherJobsTest each click saveattendence on the entry screen and check that NewDashboard starts. Only the successful path is exercised. I want both screens held to the same failure behaviour: on a failed save, show the error toast, keep the activity alive, and accept a later retry. I will write that once as a helper and call it from both tests, naming the table each screen writes to: exammarks for marks and cograde for grades.

To make the save fail I need a way to break it. AdminJobsTest breaks the database by pointing the edumagix.db.url system property at an unreachable URL. That takes down every query, though, and I want to break only the write this screen makes. So I rename the target table through server.db() with a plain Statement, press save, and rename it back. The restore goes in a finally block. If the assertion fails, the table still gets its name back, and later tests keep a working schema.

The save runs asynchronously, so I poll with until() until the latest toast equals the error text, and only then check that the form is not finishing. After the table is restored I press save on the same activity and expect NewDashboard. This second press is what shows the entries survived the failure. The existing marks assertions then read the saved values back: 0 kept for the over-limit mark and "B" for the grade. Those come from the retried save, so they also confirm the retry stored the right data.

The app's save handlers in both activities probably need a look. They must show that toast and stay open on a server error instead of finishing or moving to the dashboard regardless, and the test will show whether they already do. The test pins three things: the exact toast text, that isFinishing() is false after the failure, and that the next save reaches NewDashboard.